The generated Wire message classes, ValidatePublicID among them, type their unknown-fields bytes as an opaque `a.f`. They take `f.b_3` as the empty value and get the byte count from `h()`. Nobody can tell what these mean. The classes should use the standard okio byte string type so they read clearly and match the Wire runtime's API.

Right now ValidatePublicID imports `a.f`. Its one-argument constructor passes `f.b_3` as the default unknown fields, and the two-argument constructor takes an `f`. The adapter's encodedSize adds `value.unknownFields().h()` to the STRING size for PID. The names `f`, `b_3` and `h` are unclear. From how they are used, they are probably the byte-string type, its empty instance and its length. Wire's Message base class expects an okio ByteString for unknown fields, so I'll switch the import to okio.ByteString, use ByteString.EMPTY, and call size().

I'm not wrapping or aliasing the old type. That would keep the confusing names alive. Each message does the same thing, so UserInfo, Board, Sticker, SessState, the sticker inbox messages, SetBoardPID and the other generated messages all need the same edit together. Any caller that builds these with an `f` argument also needs a look. A test should check that encodedSize for PID "abc" with no unknown fields is 5 and matches the encoded length. It should also check that a message with unknown fields round-trips them unchanged.